The activities built on BaseActivity each call the same base-class hooks by different names. The network check alone goes by canRequest, canSendRequest and canProceed, and the response callback by onRequestFinished, handleResponseText and onJsonResponse. The base class and the app class now expose one consistent set of names, so these screens need to move onto it, starting with the pre-reset trade password screen. The goal is that everything builds and behaves as before: same title, same password-field switching, same request flow.

Today this screen overrides initViews and calls super.initViews() to set up the title bar. It then sets the title with setTitleText, reads the password type from ZRBV5App's getUser(), gates onClick on canRequest(), and gets results through onRequestFinished. The sibling screens use other names for the same hooks. The cause is the drifting base API, not this screen's logic. The base probably no longer offers initViews, so keeping @Override would fail to compile. I keep initViews as a plain local method so onCreate and the rest of the file stay unchanged, and make its first step the title-bar setup call, initTitleBar. Inlining everything into onCreate, as the real-name screen does, would be a bigger change than this screen needs.

The order matters. The title bar has to exist before setActivityTitle runs, so initViews still comes before the title call. "from" is still read after initViews and is only forwarded as "origin", so nothing in initViews may start depending on it. The rest of the mapping is direct: readUser for getUser, checkNetwork for canRequest, and onResponse for onRequestFinished with the same arguments. The request is still built once and reused. The other activities need the same treatment, including the adapter field rename and the dialog helper renames. A test should check three things. The title reads 修改交易密码. A password type of 1 shows the six-digit grid and hides the text layout, and any other value shows the text field. A click with no network sends nothing, and a response with a non-zero error_no still goes to the error path.